When a driver taps navigate on an order's detail screen, the route's start point lands in the wrong place. The start should be the driver's actual location, so that navigation leads from the driver to the order's pickup address.

Right now the navi click handler runs getCurrentLatlng() through MapUtils.convertCoordinate and then tags the resulting start node as BNRoutePlanNode.CoordinateType.WGS84. The end node uses mOrder.getStartLongitude() and getStartDimension() unchanged, also as WGS84. The existing comment admits the conversion happens, but the device position is probably WGS84 already, so the conversion shifts it while the tag still claims WGS84, and the route starts at an offset point. The simplest fix is to pass getCurrentLatlng() straight through so both nodes are in the same raw frame. I could instead keep the conversion and change the start node's coordinate type to whatever convertCoordinate outputs. But then start and end would be in different systems. Dropping the call is cleaner. Other callers of convertCoordinate still need a look before I assume it is unused.

The test currently checks only that the logged route ends with the pickup node, 王府井 at (39.9149, 116.4109, WGS84). That would pass even with a shifted start. I'll tighten it to also require the start node to appear exactly as the device reports it, (39.9088, 116.4605, WGS84), placed right before the pickup. That way any conversion applied to the device position would fail the test.